The core manager's accessor for the permission/ACL object is called getSessionManager, yet it returns an AclManager and callers use it for permission checks such as canAddContacts, canReadAll and canManageMembers. The misleading name makes it hard to tell what the object is for. The accessor should be named for what it returns, and every call site across the app should use that name.

Everywhere in this file that asks MepCoreManager for its AclManager goes through getSessionManager. That includes the dashboard-versus-main decision via canAddContacts, hasActiveBinder's canReadAll check (which treats a missing manager as no access), and isInviteEnabled's isConnected check. The local variable in hasActiveBinder is even called sessionManager while typed AclManager. The mismatch is only in the name; behaviour is correct, so this is a pure rename with no logic change.

I'm renaming the accessor to getAclManager. AppRegistry's wrapper gets the same rename so it doesn't keep the old name alive as an alias. Every caller then follows: ChatFragment, ContactsFragment, MemberListPresenter, BaseContactPresenter, ChatListAdapter, PageViewFragment and probably others. Null checks stay exactly where they are, and so do defaults like "missing manager counts as connected" or "counts as no access". I'm keeping the local variable and comment wording here untouched to keep the change minimal. Methods called on the manager, such as isConnected and isSessionEnabled, keep their names. The compiler is the main safety net: any remaining getSessionManager caller will fail to build. Existing tests should pass unchanged.